The series outline header no longer builds. It still calls the old names on the ticket dialog (updateData, showVote) and on the outlines fragment (showBookmarks, showCatalog), and those names have been renamed. Vote, refresh and catalog/bookmark switching need to work against the renamed APIs, with no change in behaviour for users.

Right now SeriesOutlinesHeader does three things through other classes. It refreshes an open ticketDialog with updateData(detailModel) after it sets the ticket model and rcmdSource. It opens the vote dialog with showVote(detailModel, this) when the user is logged in, and otherwise it falls back to Navigator.openLoginOrOneTap. It switches lists through fragment.showBookmarks() and fragment.showCatalog(). The dialog and fragment APIs have been renamed to bindData, show, showBookmarkList and showCatalogList, so these call sites have to follow. The fragment is being adjusted in the same sweep, for example catalogAdapter.addItem is becoming addItems with a singleton list. I am only renaming calls. The null check on ticketDialog, the bookmarkMode flag, updateTextColors and the title text all stay as they are.

I prefer renaming over keeping old-name wrapper methods, because the wrappers would just be dead aliases. I should still look for other callers of the old names elsewhere in the project. A test should check three things. Tapping vote while logged in opens the dialog with the current model. A ticket update rebinds an already open dialog. Toggling between catalog and bookmark mode shows the right list and title.